When a member signs out and another member (or the same one again) signs in, the app shows less than a relaunch would. Her Me tab misses today's exercise, My meal plans is empty, and the diary streak and achievement badges are missing until she restarts the app. Signing in should show the same data a relaunch does.

Today CredentialsLoginTask calls CredentialsApi.login. On success it saves the account through setAccountAndNotify and loads the member's settings and subscription with UserSettings.loadSettingsFromServer. Then it clears CommonVariables. The other data a relaunch shows comes from the first loads of the foreground entry and of the diary, and a sign-in skips those: the day with its exercise, the meal plan collection, and the streaks and badges. So the new member's screens stay empty or stale until a restart. The most direct fix is to run those same loads in the task, after the settings load and before clearInstance. That means UserCommonVariablesReadOperationTask, PremiumOperationTask.loadMealPlanCollection, and CheckGamificationBadgesAndStreaksTask. Reusing them keeps a sign-in consistent with a relaunch and avoids writing new fetch code.

Each load runs synchronously inside the background task, so the screens that open next should find the data in place. Whether these calls handle a failed request on their own still needs a look, because an exception here could turn a successful login into a failure. The doc comment needs updating to list what is now loaded.

The tests should cover sign-out followed by sign-in. For a member with today's exercise on the server, the Me tab shows that exercise. A member with two meal plans sees both. A member with a streak sees his streak count in the diary and his unlocked badge in My achievements.